The home screen test checks that launching MainActivity records the device width in the app's shared preferences, but it never checks the device height. The height is probably used for wallpaper sizing as well. The test should also confirm that the stored height matches the display height, so a regression in that value gets caught.

Right now the test in HomeScreenTest builds MainActivity with Robolectric and asserts that the ads banner is visible. It then reads "devicewidth" from the preferences file named after the package and compares it to the width in getDisplayMetrics().widthPixels. The activity probably stores "deviceheight" too, since wallpaper code usually needs both dimensions. Nothing pins that value down, so a missing or wrong height write would go unnoticed. I should still check MainActivity to confirm the key name it writes.

I'll keep the SharedPreferences object in a local variable instead of calling getSharedPreferences twice. That way both lookups clearly hit the same file, and that needs a new import. Next to the width check I'll add a second assertion that "deviceheight" equals heightPixels. Both lookups default to 0, so a key that was never written fails unless the Robolectric display dimension is also 0, which seems unlikely. The rest of the test stays as it is, including the settings-button launch check.